When a client sends a SET for an unknown option, or for a known option of a type the session doesn't handle, it gets a session-specific exception with code 16. That differs from how the rest of the wire-protocol layer reports coded errors, so callers need separate handling for it. These failures should use the project's shared coded-error convention. The message texts should sit with the other protocol error texts.

Right now SessionOptions.setOption walks browseOptions and matches the name ignoring case. If a known option has an unsupported type, it throws SessionException with code 16 and Messages.UNSUPPORTED_OPTION_TYPE. If no name matches, it throws the same exception with code 16 and Messages.UNKNOWN_OPTION. The signature declares SessionException, so every caller has to catch that type. I want these failures to come out as the general CodedException. The status code stays 16 in both cases, so clients still get the same number.

I'm also moving the two texts into a new package-level ErrorMessages class in PriraTor. This fits better than adding them to Messages, because these are strings the wire-protocol session reports to its clients. The successful path, which returns a short status, stays as it is. Callers of setOption that catch SessionException probably need updating to catch CodedException, and I still need to check them. A test should send an unknown option name and an option of a mismatched type. For each, it should assert a CodedException with code 16 and the matching ErrorMessages text. It should also confirm that name matching still ignores case.